The shared API client class in com.telrero.petbar_android is named ProfileApiClient, but it serves more than profiles. Blog posts, username checks, file uploads and the leaderboard all go through it. The name misleads readers. It should be renamed to a general name, and every user across activities, fragments, views and API tasks should be updated so the project still builds.

Today DefineBusinessProfileActivity keeps a ProfileApiClient in its repository field and creates it in onCreate with the activity. Other callers use the same class too. BlogPostsTask passes it to ApiRequestTask together with a WORDPRESS endpoint, UserNameCheckTask calls its static buildUrl, and LeaderboardView reads getMasterProfile through its Companion. Its scope is plainly wider than profiles. I am renaming the class to ApiHandler, which matches what several Kotlin tasks already call their parameter (apiHandler). Adding a wrapper or a typealias would leave two names for one thing, so I am not doing that.

This is a pure rename and nothing should change in behaviour. The constructor still takes the activity. buildUrl, setProfilesAndRun, getMasterProfile and the activity field used by UploadFileTask stay as they are. I need to update every import and reference in both Java and Kotlin, including places that reach the Kotlin companion from Java. Some parameters, such as profileApiClient in ProfileRefreshTask, can keep their local names. The main check is that a build compiles. The existing API task tests should pass unchanged.